When a shape is rendered through the reduced-size off-screen bitmap, it comes back at a slightly wrong size whenever its width or height isn't an exact multiple of the reduction. It can come up short or mis-proportioned against its bounds. The result should fill the intended w by h area exactly on both axes.

Right now the off-screen path draws into a bitmap of bw by bh, about one fifth of the target. It then draws the bitmap back with a fixed uniform scale of SCALE * 25, which the comment says is 5. That only holds when bw and bh are exactly one fifth of w and h. Because bw and bh are truncated, a width like 503 gives a 100-pixel bitmap, and scaling it by 5 yields 500. The shape ends up a few pixels short. Since the truncation on each axis is independent, the aspect ratio can drift as well.

I'll compute the scale per axis as w / bw and h / bh, so the blit always maps the actual bitmap size onto the target. Keeping the constant and padding the bitmap instead would still leave rounding error. I need to confirm w and h are floating point here, because integer division would bring the truncation straight back. A test should draw a non-multiple-of-five size and check that the rendered extent matches w and h on both axes.